In the YbcClientTest suite, three tests need a controller of their own: the TLS ping, the version check and the shutdown test. Each one repeats the same block. It starts a ControllerStandIn, builds a YbcClient for it, runs its assertions, and then closes the client and stops the controller in a finally block. The duplication makes these tests harder to read. It also makes it easy to get the cleanup wrong when the next test of this kind is added. I want these tests to share a single way of getting a private controller that is always torn down, with no change to what each test checks.

Right now pingOverTls, version and shutdownStopsTheController each build a ControllerStandIn on port 0 with a version string. The TLS test also passes the CERT file and src/test/resources/server.key. Each test then creates a client: YbcClient("localhost", port, CERT) for TLS, or YbcClient("127.0.0.1", port) for plain connections. After the assertions, each one closes the client and calls stop() in a finally. The only differences between the three are the version, whether TLS is on, and the body in the middle. The local names also drift (tls, other, otherClient), which adds noise without saying anything useful.

I plan to add a small private helper that takes the version, a TLS flag, and a callback. The callback receives both the controller and the client. It has to get the controller because the shutdown test probes own.getPort() with raw sockets after the Shutdown call. I considered a JUnit rule or a setUp/tearDown pair, but those would start a controller for every test in the class. These three tests also differ in version and TLS, so per-call parameters fit better. Java's Runnable and Callable can't take two arguments, and Runnable can't throw checked exceptions, while the shutdown body calls Thread.sleep and the client calls may throw too. So I'll declare a tiny private functional interface whose run method takes the two arguments and throws Exception.

Cleanup order stays the same: close the client, then stop the controller, inside the finally. In the shutdown test the controller has already stopped listening when stop() runs. The current code calls other.stop() in that same situation, so the behaviour there is unchanged. The helper has to keep the host choices exactly as they are now. TLS connects to "localhost", probably so the certificate's name matches, and plain connections use "127.0.0.1". When TLS is off, the key and cert arguments to ControllerStandIn stay null.

No production code changes. The tests keep the same assertions: sequence 7 echoed over TLS, "3.4.5" returned as the server version, and an OK status from Shutdown followed by a refused connection within 50 tries at 100 ms each. If all three still pass and no controller ports are left open afterwards, the refactor worked.